The route-search request builders are out of step with the APIs they call. They still take the old datum type, use the old transport-mode enum and an old name for the byway-priority flag, and the base class and some subclasses disagree on the search-type class and on the bicycle builder's point parameter. The builders need to line up again with the coordinate-system enum the rest of the app now uses, so route requests compile and still carry the same locale, datum and byway parameters as before.

At the moment the car builder overrides `buildParams` and `addCommonParams` with an `NTDatum` parameter and a `RouteSearchBase.SearchType`. Meanwhile `RequestParamBuilder` declares both with `AbstractRouteSearch.SearchType` and `NTDatum`. The car builder reads `carTypeValue` from `TransportMode.CAR` and gates the byway list on `isBywayPriorityEnabled()`. Those names no longer match what the neighbouring code expects. The datum now comes from the `CoordinateSystem` enum nested in `RoadRegulation`, the mode enum is `TravelMode`, and the add-info flag is `isBywayRouteEnabled()`. So the overrides drift from the abstract signature and nothing builds.

I could bridge the old datum type to the new one with a small converter inside the builders. That would leave two datum vocabularies in one request path, so I'd rather switch every builder and the base class to `CoordinateSystem` directly. The same goes for the car, public transport, walk and bicycle builders. The base class also moves to `RouteSearchBase.SearchType`, and the bicycle override takes a `RoutePoint` like the others. The base class's spot helpers probably need adjusting too, since `getLocations()` becomes `getSpots()` there.

The edge cases are in the datum handling. `addCommonParams` compares against `TOKYO` and skips the datum param for it. `getDatumName` switches on the enum, returning "wgs84" for `WGS84` and "tokyo" for everything else. So the new enum must carry constants named `TOKYO` and `WGS84`, and I still need to check that. Any other constant it has would quietly be sent as "tokyo", which I should confirm is intended.

Tests should pin these down:
- No datum param for `TOKYO`, and "wgs84" for `WGS84`.
- Locale omitted for `JA_JP`.
- The car builder returns null for a non-car section.
- A preference lands in the byway list exactly when the byway flag is set.